The code around MOIDList still casts every element it takes out to MOID, and it casts an int literal to int, as if the list handed back plain Objects. Now that element access returns MOID directly, these casts are just noise and may draw compiler or IDE warnings. Clean them up so the lookups read plainly. Behaviour must not change.

In ViewRadioPerformance_CS, the MMU child search yields a MOIDList, and lsRFMoid is set to (MOID)moidList.get(0). The power check compares val against (int)-128. Both casts now do nothing. The list's get already returns MOID, so the first cast only restates the type. The second cast is a no-op on a literal that is already an int. Dropping them leaves the same behaviour. val is an Integer and will still unbox for the comparison, so a null val still takes the existing null check first, and -128 still maps to MSG_ON.

The same leftover cast pattern appears in many callers: the POD and MLCN radio performance views, NetSyncTablePOD, AppWindow, X1Utils, StpPortBase and SetupCS. I'll clean them all the same way, and there are probably more elsewhere worth a search. No new test is needed. Existing tests should still show that -128 displays as On and other values get the dBm suffix.